In the live room, the follow button in the top anchor bar shows the wrong state: it appears for anchors I already follow and is missing for anchors I don't. It should be offered only when I'm not following, and disappear once I follow.

The follow listener handles two results. One is the initial "am I following this anchor" query, which also schedules message 1 after 30 s when not following and shouldShowFollowTip allows it. The other is the result of a follow action, which updates playInfo and shows the follow tip bubble. Both currently call avatarTopLayout.setFollowVisible(!flag), and that inverts the button. The likely cause is that setFollowVisible treats its argument as the followed state, not as "show the button", despite its name. I still need to check its body to be sure. Both call sites have to change together, so I'll pass flag straight through at each and leave the method itself alone, since other callers probably rely on its current meaning.

The tip scheduling and the bubble already branch on flag correctly, so they stay as they are. A room test should cover two things. Opening an unfollowed anchor's room from the home grid shows the follow button. Following from the room hides it.